LayerAdapter takes its item callback and its resolver as project-specific callback types, ItemListener and CaseDispatchFunction. Callers that already hold Kotlin lambdas cannot hand them over directly. The adapter should accept the standard Kotlin function types, in line with the rest of the codebase.

Right now LayerAdapter keeps an ItemListener in a field named listener and a CaseDispatchFunction in resolver, and the constructor fills both. Other classes in the project are moving to the standard Kotlin and coroutine types: PositionUpdater and RetryLoop extend SuspendLambda, and SuspendingInvoker takes Continuation and CoroutineContext. This adapter is probably the same case. The callback is a two-argument function, so it becomes Function2. The resolver takes one argument, so it becomes Function1. I'm renaming listener to onItemMoved because that says what the callback is for. Adding wrappers around the old interfaces would only keep two parallel type systems alive.

Every place that builds a LayerAdapter or reads adapter.listener needs a look. Those callers have to pass lambdas and read onItemMoved instead. The item list handling stays the same: it starts empty and must hold only Codec entries. A test should check that a move calls onItemMoved with both arguments, and that the resolver is still called once per item.